Several Robolectric activity tests each copy the same four-line setup before they run. They get the application context, open the "default" project in 4326, initialise AMLDatabase, and seed MetaDatabaseHelper from assets. Each one also overrides the AsyncTask executor with a verbose anonymous class. Those copies drift, and the setup is noisy. The tests should share one way to get a seeded, opened project, and their setup should read briefly.

Today AddVectorGroupActivityTest's @Before takes RuntimeEnvironment.getApplication(), opens the "default" project with SRID 4326 and NO_LISTENER, calls AMLDatabase.initInstance and MetaDatabaseHelper.createFromAssets, and then installs an anonymous Executor that runs commands inline. The same block appears in OfflineMapPreviewActivityTest, TCloudMapPreviewActivityTest, AddVectorFromFileActivityTest and AddRasterActivityTest, and its seeding part appears in VectorGroupImportProgressActivityTest. I'll move the project-opening part into a test helper, MapConfigFixture.openSeededProject(), that returns the Context, so each test keeps its own field or local. I'll write the executor override as Runnable::run right where it is used, since that's already a one-liner and it's a separate concern from seeding. Order matters in places: AddVectorFromFileActivityTest and AddRasterActivityTest use the context straight after for AppProperties, OrmLite helpers and getExternalCacheDir. The helper must therefore do the full seeding before it returns.

Once this is done, this file no longer needs RuntimeEnvironment, Executor, AMLDatabase, MetaDatabaseHelper or MapProjectManager imported. Files that still touch MetaDatabaseHelper directly, such as the TCloud and raster tests, keep that import. The existing tests should pass unchanged. That shows the fixture opens and seeds the project the way the inlined code did.